Session replay misses framework popup menus and list popups. Showing or dismissing an android.widget.PopupMenu or ListPopupWindow is not reported, while dialogs and plain PopupWindows already are. Replays should capture these popups appearing and disappearing, and the instrumentation test fixture should exercise them.

The fixture method `show` in Views currently shows a Dialog and calls `showAsDropDown` on a PopupWindow. The test expects a session-replay callback right after each of those calls. Nothing in the fixture calls `show` or `dismiss` on `android.widget.PopupMenu` or `ListPopupWindow`, so the new transformer factories for those classes would have no bytecode to rewrite and nothing to assert on.

I'm adding PopupMenu and ListPopupWindow parameters to `show` and calling show on both, then dismiss on both in reverse order. Dismiss matters because the callback belongs before the real dismiss call, while for show it belongs after. The test should pin that ordering exactly. It should also check that adding the new factories leaves the existing dialog and popup-window calls unchanged, and that the transformed class still verifies. The AppCompat variants of these classes are probably covered by a separate fixture.